On the remote verify screen, picking a service provider from the hotline list can dial the wrong number. This happens when some hotline entries have no operator name, because the chosen row no longer matches the entry used. Also, after the activity is recreated while the user statement is showing, remote config should not be re-initialized.

In the hotline dialog, operatorList is filled from the entries in infoList that carry an operator, and it becomes the adapter's rows. The click handler, however, calls showOneHotLineDialog with infoList[which].tel. The existing comment already admits this only lines up while every entry has a non-empty operator. With a mixed list, `which` can point at the wrong entry. I could keep a parallel list of tels while building operatorList. The smallest fix is to index into infoList filtered by operator.isNotEmpty(). I still need to confirm that this filter matches the condition used to build operatorList exactly, or the rows drift apart again. I'll reword the comment to describe the new mapping.

Separately, initRemoteConfig now returns early only when savedInstanceState is null. On restore it always calls mViewModel.initRemoteConfig(). If the saved bundle has USER_STATEMENT_SHOW set, the statement is probably shown again, and config should likely wait until it is dealt with. So I'll also return early in that case.

Tests should cover two cases. First, an infoList whose first entry has an empty operator followed by two operators: choosing the second row must show the second operator's tel. Second, a restored state with USER_STATEMENT_SHOW true must not trigger initRemoteConfig.